The sunrise/sunset and moon phase dialog, along with a few widget and chart spots, still wraps every read of the first daily forecast entry in an explicit DataDay cast. Similar redundant casts appear on chart data and on the saved address list. They add noise to long one-liners, hide what the data access actually is, and trigger redundant-cast warnings. The goal is to read the daily entries, chart data and addresses through their declared types directly, with no change to what the dialog or widgets display.

In the dialog builder, sunrise and sunset are taken from the first element of weatherEntity.getDaily().getData(). The time is multiplied by 1000L and formatted with DateFormatter.formatTime, using "HH:mm" or "hh:mm a" depending on is12HourFormat(context). The moon phase string from the same entry is parsed with Double.parseDouble twice, once for WeatherUtils.getMoonPhaseName and once for getMoonPhaseIcon. Each of these six reads is wrapped in ((DataDay) ...). That cast only does something if getData() yields something looser than DataDay. I expect the list is declared with DataDay elements, so the cast is redundant. I still need to confirm the declared type, because without the cast these getters only compile if it is.

I am dropping the casts rather than pulling the first entry into a local variable. A local would be tidier, but it would also reorder when the list is read and widen the edit. I want a change that is purely about types. Runtime behaviour stays the same. An empty daily list still throws at get(0), and a null or non-numeric moon phase still throws from parseDouble, as the existing comment says. The 1000L scaling and both format patterns are untouched. I need to check whether DataDay is still referenced elsewhere in this file before removing its import, which I am doing in WidgetHourlyDailyProvider. The same clean-up applies to the DataDay casts there and in WidgetDailyFactory, to the LineData casts around hourlyChart.getData() in HomeWeatherFragment, and to the Address cast on Preference.getAddressList(this).get(0) in AlarmService. The (LineDataSet) downcast on getDataSetByIndex(0) has to stay, because setValues needs it.

A test should pin down that the dialog shows identical sunrise and sunset text in both 12-hour and 24-hour modes for a fixed timezone. It should also check that the moon phase name and icon resource are unchanged for a known phase value. Matching min and max temperatures in both units on the hourly/daily widget would cover the related call sites.